The EMI tenure screen's code is hard to trust when reading it. Some names say the opposite of what they hold. The list kept so tenures can be restored after an offer is called "filtered", but it holds the unfiltered list. The nudge-mode flag is called "required", but true means the sheet only shows info. There are also leftover unused locals and casts that add nothing. I want the screen to read honestly and match the names used by its view model and helpers. Behaviour must not change: offers, the save-card nudge, the verify-error banner and the EMI summary should all work exactly as now.

Today the fragment keeps a field called filteredEmiList. Its own doc comment says it is a copy of the reference to the list taken just before offer filtering, so the full set of tenures can come back once the offer no longer applies. When an offer is selected, the code assigns the current tenures to this field and then replaces emiList with the filtered result. In the else branch it restores emiList from the field. The name says the reverse of what the field holds, so I am renaming it to unfilteredEmiList. The flag isSaveCardRequired has the same problem. It only mirrors the view model's isSaveCardNudgeInfo, and true means the nudge was opened from the info icon, where the main button reads Back and just closes the sheet. Calling that "required" invites a wrong reading of the branch in the nudge setup, so I am giving the field the view model's name.

Reusing that name needs one check. In the Pay click handler, isSaveCardNudgeInfo.value = false is written inside cardViewModel?.apply. The apply receiver is the innermost implicit receiver, so the name still resolves to the view model's LiveData and not to the fragment's Boolean. In the observer the assignment is unqualified and targets the fragment field, which is what I want. I'll also reword the two comments that mention the old name so they say which isSaveCardNudgeInfo they mean.

VerifyErrorHandler exposes textView and layout. These names are generic next to the fragment's many other views, and the handler's only job is the verification-error banner. I'm renaming them to errorText and errorLayout in the handler and in the three places the fragment builds one, for the card-EMI, bank-EMI and CARD_PAN_V2 states. The observe logic stays the same: it sets the text and hides the layout when the error is null or empty.

Several things are dead weight. A local val viewModel = cardViewModel exists only to be assigned to handler.viewModel, so I'll assign cardViewModel directly. The offerDetails and offerTitle lookups are never used after they are made. There are also casts. The first item of offerNotApplicableEvent is cast to Event<*>, the result of changeOfferEvent's getContentIfNotHandled is cast to Boolean?, and both items of cfAndTax are cast to Number and converted with toDouble. Once those casts go, the Event import is unused. Dropping the casts only preserves behaviour if the LiveData and the pair are already typed as an Event of Boolean and a pair of Doubles. I need to confirm those declared types in the view models before removing them. If cfAndTax held Int or Float, dropping toDouble would not be a no-op for updateEmiSummary. The comparison with true on the offer event stays, so a null or already-handled content still skips the snackbar.

This sits alongside the same kind of tidy-up elsewhere. SavedOptionsViewModel's getter-like LiveData names become plain nouns. PaymentOptionFragment drops a Ref.ObjectRef holder in favour of a local var, and loses unused view lookups and redundant casts. SavedOptionsFragment gets clearer parameter and local names. Anything else that referenced the renamed members, such as getDeletedSavedOption or VerifyErrorHandler.textView, needs updating and a search, because a missed reference would only show up as a compile error.

Tests should show that nothing moved. Opening the nudge from the info icon should show Back and hide Continue without saving. Opening it from Pay with the switch unchecked should offer save-and-pay and mark the card for saving. Selecting and then clearing an offer should restore the full tenure list. The verify-error banner should appear for a non-empty error and hide for null or empty. The offer-not-applicable snackbar should appear once per event, and the EMI summary should receive the same fee and tax values as before.